The sound setting item view refers to its seek bar listener type by a bare, unqualified name. That only works through whatever that name happens to resolve to in this file, and it breaks or becomes ambiguous as the surrounding code changes. The view should plainly take the standard Android seek bar change listener, so that callers and the build are not affected.

The view already implements SeekBar.OnSeekBarChangeListener in its class declaration. Yet the seekBarListener field and the setOnSeekBarChangeListener parameter use the bare name OnSeekBarChangeListener. That name resolves only through an import or some other type in scope, and the other files changing alongside this one probably make it ambiguous or point it at the wrong type. What is meant is clearly the Android interface nested in SeekBar, the same one the class implements and the one its callbacks forward to.

I'm fully qualifying the type as SeekBar.OnSeekBarChangeListener in both places. That matches the implements clause and removes any dependence on an import of the nested type. Renaming or aliasing a competing type elsewhere would fix this file only indirectly, and the same trap could come back. The public setter keeps its name and takes the same Android interface, so existing callers that pass a SeekBar listener should still compile. Any leftover import of the nested type probably becomes unused and needs a look. A check should confirm that the view compiles, and that a listener passed to setOnSeekBarChangeListener receives the forwarded progress callbacks.